Showing a toast means picking between several differently named helper methods. Some screens pass a string resource to one name, others pass ready text to another, and some use a third name for both. New code keeps guessing which one fits, and the group-editing screen alone mixes two of them. I want one method name for every toast, whether the caller has a resource ID or plain text. It should work across the group editor and the other screens that use the helper. What the user sees must not change: same messages, same moments.

Right now the group-editing activity uses two toast entry points on ToastUtil. It calls showResource with an R.string ID for fixed messages. That covers the no-network guard in each of requestDeleteGroup, requestRenameGroup, requestGroupList and requestAddGroup, the four on*Error handlers, and the null-reply and success branches of the result handlers. It calls showText with a String when the text is already built. That covers the ten-group cap in showAddGroupDialog, the duplicate-name check, and the server's own vo.getMsg() or listVo.getMsg() when the code is not "10000". Other activities use a third name, showToast, for both kinds of argument. So the same idea goes by three names, and callers have to remember which one takes an int and which takes text.

The cause is plain naming drift. The type of the argument already says whether it is a resource or text, so nothing is gained by putting that in the method name. I'm going to settle on a single overloaded name, show, with one version taking a Context and an int resource ID and one taking a Context and a String. Every call site in this activity then becomes show(this, …) or show(EditGroupActivity.this, …) with the same argument it passes today. Resource IDs keep going to the int version. getString(...) results and server messages keep going to the String version.

I considered keeping showResource and showText and dropping only showToast, since that would touch fewer files. But that keeps the split that causes the guessing. Overloading on the argument type is what showToast already did, so widening that pattern under one neutral name is the smallest idea that removes the confusion. The same sweep is also tidying StringUtil and DeviceUtil names in other activities, such as trimToString, toStr and dp2px. The toast rename fits that cleanup.

Overload resolution is the main edge case. Every argument here has a static type that is either int, from R.string, or String, from getString or getMsg(). So nothing becomes ambiguous, and no call silently moves to the other version. A literal null would be ambiguous, but no call site passes one. getMsg() can probably return null at runtime. How the String version handles null text still needs a look, and it should behave at least as well as showText and showToast do now. None of the surrounding logic changes: the network checks, the ten-group limit, the trimmed duplicate check, the "10000" success test, and the requestGroupList refresh after a success all stay as they are.

Beyond this file, every caller of showResource, showText and showToast has to move to the new name before the old methods go away. CityActivity, UpdateUserInfoActivity and SecondaryPwdActivity are among them, and probably more. ToastUtil itself needs the two overloads. I'd rather remove the old names outright than deprecate them, so that no new call sites drift back. A project-wide search for the old names should come back empty afterwards.

A test should pin down that show with a resource ID displays the resolved string and show with text displays that text unchanged, both with the same duration the old helpers used. It should also cover what show does with null text. For this activity, a check that the no-network path toasts str_internet_error and sends no request, and that a non-"10000" reply toasts the server's msg, would confirm that the rename changed no visible behaviour.